The Rx consumer classes that carry results back into view models name their captured fields in a confusing way. There is a `this$0` for the owning view model and dollar-prefixed names like `$it`, `$loadCallback`, `$pageKey` and `$context`. The `$it` name gives no hint that it holds the initial-load paging callback. These names are hard to read, hard to search for and out of step with the rest of the codebase. I want every such field to have a plain, descriptive name that says what it holds. Behaviour must stay exactly the same.

Today MedicalRecordsConsumer keeps six final fields that the constructor fills in. They are the ScheduleListViewModel, a MutableLiveData, an optional LoadInitialCallback, an optional LoadCallback, the int page key and a Context. accept() reads them as follows. On success it sets the view model's reachedEnd from isListOver. If the schedule list is non-null, it passes the list to whichever callbacks are non-null: the initial callback gets keys null and 1, and the load callback gets pageKey + 1. On failure it shows the failed message as a long Toast. None of that logic is wrong. The problem is only that the field names `this$0`, `$it` and friends hide their meaning, and `$it` is the worst of them.

I'll rename the fields after their roles. `this$0` becomes `viewModel`, `$it` becomes `initialCallback`, and the others just drop the dollar sign: `loadCallback`, `pageKey`, `context`. `liveData` already reads fine, so it stays. Using the same name for a field and its constructor parameter is standard Java, and the constructor already assigns through `this.`, so there is no shadowing risk. In accept(), the local variable `loadCallback` will now have the same name as the field. Its initializer reads `this.loadCallback` explicitly, so it still picks up the field, and later uses of the name refer to the local. That is legal and keeps the null check on the local copy as before. I considered keeping `$it` and only adding a comment, but a descriptive name is cheaper for readers than a comment they have to find.

The fields are public, so anything outside the class that reads them by the old names will break at compile time. I still need to check where these consumers are built and whether any code touches their fields directly. The same naming pattern exists in the sibling consumers: UpdateAgreementConsumer, TelemedicineTermsConsumer, CancelScheduleConsumer (with its seqSchedule), ErrorDelayHandler and WifiCheckTask. I'll rename those the same way so the convention stays consistent: `viewModel`, `context`, `seqSchedule`, and `retryFlow` for ErrorDelayHandler's ActivityContextRetryFlow.

Since this is a pure rename, tests should confirm that behaviour has not changed. A successful response with a non-null list should call the initial callback with keys null and 1, and the load callback with pageKey + 1. It should also set reachedEnd from isListOver. A success with a null list should call neither callback. A failure should leave reachedEnd as it was and show only the Toast.